The data binding implementation classes call base-class methods by unclear short names (n, m, j) and do not provide the field-change callback. They should use the real data binding library API so they compile against it and behave as proper generated bindings.

Right now GoogleActivityBindingImpl's constructor clears the root LinearLayout's tag, then calls n(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls m(). The binding pass is an override named j() that only clears the flags. Those short names don't match what the base ViewDataBinding exposes: setRootTag, requestRebind and executeBindings. The class also doesn't override onFieldChange, which is probably abstract in the base and must be implemented. Renaming to the library's names fixes the contract without changing behaviour. I don't want to add local shims with the short names, because that would hide the mismatch.

The layout has no variables or observables. So onFieldChange simply returns false, and setVariable keeps returning true for any id. The same edit has to go into every sibling binding: the genre, search, purchase, movie and Google home classes. A test should inflate the layout, then check that hasPendingBindings is true, that executePendingBindings clears it, and that the root view has the binding as its tag.